UseCaseExporter still refers to the old container exporter and the old writable-element wrapper, but the wider code base is moving to renamed and relocated classes. This exporter needs to follow that move so the project builds again. The XMI it writes for use case step containers must not change.

Right now UseCaseExporter walks the step containers of a use case. For each one it adds a "vpumlModel" element under the step container extension node. It wraps that XmlElement in an XmlWritableElement and passes it, with the context, to a new ContainerExporter. Those two helper types are being replaced across the project. The sub-element export is becoming SubElementExporter in app.subexport. The wrapper is becoming ContentWrapper in xmi.export. The TransitionExporter is moving its meta and label imports in the same way. So I only swap the imports and the two type names at their use site. I keep the export(stepContainer, wrapper, context) call and the per-container "vpumlModel" node exactly as they are.

I still need to check that SubElementExporter.export takes a ContentWrapper in the same parameter position. I also need to check that ContentWrapper has a constructor taking an XmlElement. A test should export a use case with several step containers. It should confirm that each one still gets its own vpumlModel node with the same content as before.